The get-IP service returns an Observable that never hands its subscriber a disposable. Downstream code that disposes its subscription has no effect on the background request, and RxJava's protocol expectations are broken. Subscribers need to be able to cancel the in-flight request.

The service builds its Observable with `Observable.unsafeCreate`, and that path does not call `onSubscribe` for me. The lambda never calls `observer.onSubscribe`. It only stores the inner subscription from `doRxInBackground(...)` in the `disposable` field and forwards `onNext` or `onError` directly. So the downstream observer never receives a Disposable. Disposing the outer subscription cannot reach the inner one, and operators that expect `onSubscribe` before any other signal may misbehave.

I'll call `onSubscribe` up front with a SerialDisposable, then set the inner disposable into it once `subscribe` returns. I can't hand over the inner disposable directly, because it doesn't exist before `subscribe` is called. The signals may also arrive on the io scheduler before that call returns. If the downstream disposes first, `serial.set` disposes the new inner subscription at once. The `disposable` may be null because of the safe calls, and `set(null)` should be harmless. I'm keeping the `disposable` field since other code may still use it.

A test should check that `onSubscribe` arrives before `onNext` or `onError`. It should also check that disposing the returned subscription disposes the background request.